DebugConfig offers only an on/off switch and the empty reset, sync and release calls. Callers elsewhere need a way to ask whether debugging is on, and need named hooks for logging, tracing and cache-hit notification that compile and do nothing for now.

Today DebugConfig holds a public static enabled flag and three static methods, reset, sync and release, whose bodies are empty. Other code probably wants to call a set of debug hooks: a query for the debug state, plus plain, debug-level and verbose logging, tracing and a cache-hit notification. None of these exist yet, so those callers have nothing to bind to. I will add isDebug, which returns enabled, so callers can read the state through a method and not touch the field. I will also add log, logDebug, logVerbose, trace and onCacheHit as static methods with no parameters and empty bodies, matching the existing no-op style.

I am not adding real logging or message parameters, because the existing methods set the pattern of silent stubs. The enabled field stays public and writable as before. I will update the class comment to cover the new empty calls. Which call sites use these hooks still needs a look. A test should check that isDebug follows whatever enabled is set to, and that each new hook runs without error and has no visible effect.